The generated TextOnlineSubscription class no longer matches what the current Apollo Kotlin runtime expects from an operation. It has no compiled root field for the normalized cache or for field-level handling, and its Data type implements the generic Operation.Data rather than the subscription-specific data interface. Bring it in line with the other generated queries, mutations and subscriptions so the whole module builds and behaves consistently against the runtime.

Right now TextOnlineSubscription implements Subscription<Data>, exposes id, name, the variables adapter and the response adapter, and its Data implements Operation.Data. That is the older generated shape. The runtime now wants each operation to describe its root field, meaning a CompiledField named "data" typed as the schema's Subscription type and carrying the operation's selections. It also wants Data to implement Subscription.Data. I am doing the same thing to every generated operation in the module, queries and mutations as well, so this file should look like its siblings. I will import CompiledField and the generated TextOnlineSubscriptionSelections. I will fully qualify ru.pelrorex.graphql.type.Subscription.type, because the bare Subscription here already means the Apollo interface.

The selections class comes from generated code in another file. I still need to confirm it exists under the feed.selections package with a __root member. The TextOnlineNote fragment and the response adapter look untouched, so parsing should not change. A test should build TextOnlineSubscription, check that rootField() has name "data", the Subscription type and non-empty selections, and check that a sample payload still parses into Data with textOnlineNotes filled in.